Saving a picture reports success even when the file was never written. For example, a plain file may sit where the save folder belongs. The path still gets scanned and handed back, so callers such as drawing can go on to cast a missing image. A failed save should report failure so the user sees an error and nothing is cast.

Right now saveBitmap in ImageUtils catches any exception from opening or writing the stream, prints it, and falls through. It then scans new File(file, fileName) and returns its absolute path anyway. It also ignores the boolean that bitmap.compress returns, and if compress or flush throws, the stream is never closed. So callers cannot tell a written file from a missing one. I'll return null both when an exception occurs and when compress reports false, and only scan and return the path once the write has succeeded. A try-with-resources block closes the stream on every path. I'll also update the Javadoc, which currently documents the swallowing.

Callers have to treat null as failure. The drawing flow probably needs to show its save-failed toast and skip casting, and every other caller of saveBitmap still needs a check. The FileUtils copy routine has the same leaked-stream shape, so I'll give it try-with-resources too. A test should put a plain file where the DCIM "pfour" folder belongs, trigger a save, and expect the "图片保存失败！" toast with no next activity started.